The payment dialog parses money values and recomputes item surcharges and discounts in its own way, separate from the sales screen. Values the two screens read differently can give wrong totals when closing the receipt. Closing should use the same parsing and item totals as the sales screen.

The payment dialog has a private Valor that always strips dots and then turns commas into dots. That misreads a plain value like "10.50" that has no comma. In Finalizar it also loops over Table_Venda, parsing columns 7 and 8 with only a comma replacement, so a thousands separator breaks it. Interface_Vendas already has Valor, which strips dots only when a comma is present, and Somar_Itens, which sums columns 6 to 8. Both are private. Writing a third parser in the dialog would just add another variant, so I'll open up those two helpers to package level, drop the dialog's copy, and use soma[1] and soma[2] as the item acrescimo and desconto.

One thing to check: the old loop only subtracted rows whose column 5 was greater than 0. I need to confirm that Somar_Itens covers the same rows before relying on it. The Math.max clamps in FechaCupom stay as they are. Tests should cover values with and without commas, such as "1.234,56" and "10.50", and check that the discount and surcharge sent at closing match the sums from the sales screen.